On Android, web pages that call window.NativeWebView.postMessage do not reach the native side. The JavaScript shim forwards messages to window.webkit.messageHandlers, which is a WebKit-only object and does not exist in an Android WebView. Messages posted from the page should arrive at the registered native interface, with the argument converted to a string as before.

Right now, in case 7 of CallbackAdapter, I register a WebJavaScriptInterface under the name "NativeWebView". Then I load a javascript: URL that overwrites window.NativeWebView with an object whose postMessage calls String(data) and hands the result to window.webkit.messageHandlers.NativeWebView.postMessage. That path is an iOS/WebKit convention. On Android it is probably undefined, so every message throws instead of reaching the injected interface. The overwrite also throws away the only reference to the real bridge.

The fix is to capture the existing window.NativeWebView before replacing it. I wrap the assignment in an immediately invoked function that takes window.NativeWebView as its bridge parameter. The new postMessage then keeps the String(data) conversion and forwards to bridge.postMessage. I prefer this over calling the Java interface under another global name, because it keeps the single public name pages already use. I also need to check whether the injected interface's postMessage accepts a string. The comment needs updating to match.

A test should load a page after injection, call postMessage with a non-string value such as a number, and assert the delegate receives the stringified value.